The players screen code uses names that tell a reader nothing, and some are wrong. The role spinner handler keeps the selected text in a variable called `Fair`. The three network requests, for roles, teams and the players list, each keep their Retrofit call in a variable named `loginCall`, even though none of them logs anyone in. This is confusing when reading or debugging the screen, and it matches similar leftover names in other activities. The wanted result is that every name says what the value is, with the screen behaving exactly as it does now.

In the role spinner's `onItemSelected`, the code takes `spinnerAllRoles.getSelectedItem().toString()` into a local called `Fair`. It compares that local with the `R.string.select_city` placeholder and, only if they differ, reads `allRoleListResponses.get(i).getId()` and calls `giocatoriList_api`. The name `Fair` has nothing to do with a role, so I will call it `selectedRole`. The comparison stays exactly as it is, including the odd use of `select_city` as the placeholder for a role picker. I am renaming things here, not fixing the placeholder, so that stays out of scope.

The three request methods build a JSONObject with `lang_code` and then take a Retrofit `Call`. These come from `role_lists`, `squadre_lists` and `giocateori_records_listst`, all stored in a local named `loginCall` and then enqueued. The name was probably copied from a login screen. I will use `rolesCall`, `teamsCall` and `playersCall` so each one shows which endpoint it belongs to. Each local lives only inside its own method, so the renames cannot clash with each other or leak into the anonymous callbacks. The callbacks use their own `call` parameter, not the outer local.

I am keeping the API method names, including the misspelled `giocateori_records_listst`, and the generic types as they are. Renaming interface methods would reach into the API client and any other screen that uses it, and this work is about local readability. The same cleanup is happening in the other activities and adapters: the search screen's flag and search call, the welcome screen's timer, runnable, `loadLanguage` and request param, and the match pager adapter's list field. Anything that calls the renamed public members, such as the old `LoadLanguage` or the `isTrue` field, still needs a look so nothing breaks.

Nothing about behaviour changes, so the main check is that the project compiles. A simple test should confirm two things. Selecting the placeholder entry still makes no request. Selecting a real role still loads players filtered by that role's id and the current `teams` value.